Weibo request answers and errors reach their handlers on the SDK's own thread. Each list callback has to hop to the UI thread itself, and any callback that forgets changes list data off the UI thread. Every answer and error from the SDK should arrive on the UI thread, delivered through one shared path.

Right now SinaRequestWrapper's onComplete calls responseHandler.onComplete(s) directly on whatever thread the SDK answers on. onError does the same after it tries to parse the error and possibly post a login prompt. The detail refresh and load-more callbacks each override onSuccess to post onto owner.handler. That duplicates the thread hop, and callbacks without that override (the footer load-more in the Weibo list, probably) touch list data off the UI thread. So I will post both responseHandler.onComplete and responseHandler.onError through service.handler in the wrapper. The per-callback onSuccess overrides then become redundant and can go. To be captured by the anonymous Runnables, the parameters must be final or effectively final.

For errors, the prompt is posted before the error handler is posted, so on the same handler the prompt runs first. When the JSON parse fails, the error is still posted. The list test should check that right after the footer click, list.data stays at 25 for a while, and only changes once the posted answer runs.